Two test helpers carry the same polling loop. Operator.windowOnceWaitingIn and PrefectGuiTest.awaitHeldIn each scan all thread stack traces, sleep between attempts, give up after a fixed count and throw an AssertionError. Only the thread condition and the failure message differ. Each loop should live in one place, so that a change to timing or giving-up behaviour happens once and both helpers behave alike.

Right now windowOnceWaitingIn loops up to 400 times. Each pass it walks Thread.getAllStackTraces(), looks for a thread in WAITING whose stack satisfies waitsOnLockIn for the manager, and if it finds one returns the first visible ProviderGUI frame. Otherwise it sleeps 50 ms and throws "no request waits for the operator in" plus the manager name. awaitHeldIn in PrefectGuiTest copies that skeleton with a different test: BLOCKED or WAITING, and some frame in PrefectImplementationManager with the given method name. The retry, the sleep and the assertion are duplicated, and only the predicate on state and stack and the failure message vary.

I'll make the loop a public static method on Operator that takes a BiPredicate of Thread.State and StackTraceElement[] plus a failure message. It returns once any thread matches and otherwise throws the message after the same 400 tries at 50 ms. I pass the state and the stack rather than the Thread, which keeps callers off live thread objects and lets them focus on the condition. windowOnceWaitingIn calls it and then does the frame lookup after the wait instead of inside the loop. That keeps its existing behaviour, since the frame query is unchanged. awaitHeldIn turns into one call with its lambda and keeps its message. Whatever tests lean on these helpers should still pass unchanged, and the two failure texts should stay exactly as they were.